The course detail binding class declares its contract through an interface whose name tells a reader nothing, and it finds child views through a helper with an equally unclear name. Its sibling bindings, such as the fee record, dynamic cards and coupon course screens, are being moved onto the standard AndroidX view binding contract and lookup helper. This class should match them. Every binding would then share one recognizable contract, and readers could see at a glance what each view lookup does. Casts, the null-means-missing handling, the included no-internet layout binding and the public fields must behave exactly as they do today.

Today CourseDetailBinding implements an interface named a_2 and does every view lookup in bind through b_2.a(rootView, id). Both come from a package z6. The names say nothing about their job. From the call sites, b_2.a takes a root view and an id and returns a View or null. Each result is cast to the field's concrete type, and a null result triggers break missingId. The inline comment on the first lookup already describes those semantics: a null result counts as missing, and a view of the wrong type throws ClassCastException at the cast. What the helper does is clear from use. Its name is the problem.

The need is consistency and readability. FeeRecordBinding also uses a_2 and b_2, and it is moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. FragmentDynamicCardsBinding and CouponCourseSelectedBinding are moving there from yet another pair, LayoutBinding and LayoutViews. The course detail binding should join them, so the whole set of bindings shares one contract and one lookup helper. I am swapping the two z6 imports for the AndroidX ones, changing the implements clause, and calling ViewBindings.findChildViewById for every lookup. The rest of bind stays as it is: the cast on each lookup, the null check and break, the ordered id assignments, and the plain View kept for layout_no_int_connection before NoInternetBinding.bind wraps it.

I could keep the z6 types and only add comments, or wrap b_2.a in a local helper with a better name. Either would leave this class on a different contract from its siblings. The sibling bindings already point to the standard AndroidX types, so a direct switch is simpler. It is also what a reader would expect to find in a binding class.

The edge cases are about keeping behaviour the same. findChildViewById has to give the same answers b_2.a gave. Null means missing and sends control to the missing-id path. A found view of the wrong type still fails at the cast, not in the lookup. I am assuming the AndroidX helper searches the same way, but that needs a look. If b_2.a searched differently, for example only direct children or the whole tree, some ids could resolve differently. The a_2 interface probably declared only getRoot. Nothing else in the class should need to change for ViewBinding, but I should confirm that the existing getRoot returns RelativeLayout. That is a valid covariant override of ViewBinding.getRoot returning View.

Other things have to change too. The module needs the androidx.viewbinding dependency, and the FeeRecordBinding and other bindings are being moved in the same sweep. Once no binding references z6.a_2 or z6.b_2, those types can probably be removed, but any remaining callers need checking first. Code that stored these bindings as a_2 will have to take ViewBinding instead. Those call sites need a search.

A test should inflate the course detail layout and call bind on its root. It should check that every public field is non-null, including the nested NoInternetBinding, and that getRoot returns the root view it was given. A second test should bind a root that lacks one required id, such as btn_purchase, and check that the missing-view error still names that resource. A third could place a view of the wrong type under one id and confirm that ClassCastException is still thrown.